Several repository methods build an Rx Single, store it in a local variable named response, and return it on the next line. This adds noise and trips Kotlin lint warnings about a redundant local variable. The wanted outcome is that they return the chain directly, with no change in behaviour.

In HomeListRepository, the recently-bought method first fills in the request body. It sets the zone id only when the "ZoneFilterType" int preference is 1 and the "ZoneFilterEnabled" flag is on. It then builds a chain: secRepository.getRecentlyBoughtItems(header, body), then flatMap mapping the HomeListDetails through homePageMapper.mapHomeListWithOffers with the cart contents and the store category. It assigns that chain to response and returns it. The variable does nothing. The same pattern shows up in CountryRepository and ReferralRepository, and probably in other repositories that still need a look. So the fix is a mechanical cleanup across those files.

I am returning the expression directly rather than converting to an expression-bodied function. The zone-filter setup runs before the chain, so this method needs a block body. Returning directly only moves the start of the expression. The Single is still lazy, so the cart DAO read and the preference lookups inside flatMap still happen at subscription time. There is no new logic to test. Existing tests, if any, should still pass unchanged.